The screen encoder leaks its hardware codec when encoding fails partway. The codec is only released after a clean stop, so an exception in the input callback or the drain loop leaves it held. Separately, if closing an input stream throws, that error can hide the real encoding failure. Cleanup should happen on every exit path, and the original error should be the one reported.

Today each input stream is closed in a hand-written try/finally around the call to encode. Inside encode, codec.release() runs only on the normal path, right after codec.stop(). Any throw before that point, such as the capacity check failing on a small video input buffer or a read error, means release never runs. There is also a quieter issue with the finally blocks: if input.close() throws while encode is already throwing, the close error replaces the encode error.

I'll switch both input closes to Kotlin's use. It closes the stream on every exit, and when the body has already thrown, a failing close is attached as a suppressed exception instead of replacing the original. The PDF page-count code is getting the same treatment. I'll drop the release call that follows stop, because release needs to be tied to the codec's whole lifetime rather than to the success path. The place where the codec is created still needs a look, so that its cleanup runs on every exit, including the early return when count is zero, and so the codec is not released twice. Tests should check that a failing capacity check still closes the input and releases the codec, and that the capacity message is the exception that surfaces.